The countdown shown before a trial is placed in the fragment container under its own dedicated tag, unlike the cover screen. It should sit under the cover screen's tag instead, and the challenge tests must still recognise the countdown screen reliably.

Right now `showCountdown` in `TaskBaseActivity` replaces `R.id.fragment_container` with `CountdownFragment.newInstance(...)` under `CountdownFragment.TAG`, whose value is "CountdownFragment". The test helper `ChallengePlayer.countdown` depends on that. It asserts that `screen(activity).getTag()` equals "CountdownFragment" and then idles for 3100 ms. Once the countdown is registered under `CoverFragment.TAG`, that string check fails. The tag also no longer tells a countdown apart from a real cover screen. So the helper should check the fragment's type with `instanceof CountdownFragment`, which needs the new import.

I'm deleting `CountdownFragment.TAG` so nothing keeps registering or looking up the countdown under a tag the activity no longer uses. The compiler will point out any remaining references. Code that finds a fragment by `CoverFragment.TAG` may now get a `CountdownFragment`, probably. Any caller that casts that result to `CoverFragment` needs a look. The test should pin down that the screen shown at the countdown step is a `CountdownFragment`, and that the following idle still moves the flow on.